The gallery repository has three problems. When a page query gets a null cursor, the stream emits an empty page but never completes, so anything waiting for it to finish can hang. The query that fetches a single "most recent" image orders by row ID, which can return the wrong image when a file has been edited or modified more recently than newer inserts. The small per-URI lookups (display name, mime type, folder, modified time, width, height, size, path) leave their cursor open if reading a column throws. All three should be fixed: the stream should complete, "latest" should mean most recently modified, and cursors should always be closed.

In the paging observable, a null cursor is handled by calling `emitter.onNext(arrayListOf())` and returning from the `create` block. That delivers an empty page but never signals the end. Any subscriber that relies on `onComplete`, such as a `toList`, a `concat` chain or a loading indicator tied to termination, probably just waits forever. The fix is to call `emitter.onComplete()` right after that emission, before `return@create`. That matches what a finished page should look like downstream. I want an empty page and then completion, not an error, because a null cursor here is documented in the comment as "yields an empty page".

The single-row query builds a `Bundle` with `QUERY_ARG_SQL_LIMIT` set to "1" and a descending sort direction. It also passes `QUERY_ARG_SQL_SORT_ORDER` as `MediaStore.Images.Media._ID + " desc"`. `_ID` reflects insertion order in MediaStore, not recency of change. An image that is edited, re-saved or otherwise touched keeps its old ID, so the query can return something that is not the newest by modification time. I'm switching the sort column to `MediaStore.Images.Media.DATE_MODIFIED` with `desc`. The selection, the selection args built from `mineType`, and the limit stay as they are. I'm leaving the separate sort-direction argument as it is too. It already says descending, so it does not conflict with the explicit SQL order.

The per-URI getters all follow the same pattern. They query with `IMAGE_PROJECTION_New`, bail out with a default if the cursor is null, call `moveToFirst()`, read one column via `getColumnIndexOrThrow`, call `close()`, and return. If `getColumnIndexOrThrow` throws, or the cursor is empty and the read fails, `close()` is skipped and the cursor leaks. Only the display-name getter has a surrounding try/catch at all. In the others, the exception goes straight to the caller with the cursor still open. Wrapping each body in `cursor.use { ... }` closes the cursor on every exit path, including the early `return` from inside the lambda. That works because `use` is inline.

I'm choosing `use` over adding try/finally to each method because it is shorter and idiomatic Kotlin for a `Closeable`. A shared helper taking a column name would be neater, but these getters return different types (`getString`, `getInt`, `getLong`) and different defaults. Keeping the change mechanical per method avoids touching their signatures. The explicit `cursor.close()` can stay inside the block. Closing an Android cursor twice is harmless, and leaving it keeps the change small. `getPathByUri` gets the same treatment for its block that assigns `path` and also reads size, width and height. The `else` branch using `uri.path` is untouched.

Edge cases: the `?: return null` and `?: return 0` guards still run before `use`, so a null cursor behaves as before. The unchecked `moveToFirst()` result is unchanged, so an empty cursor still fails on the read. The difference is that the cursor now gets closed on the way out. In `getDisplayName`, the existing catch still turns that failure into `null`.

Tests should pin down three things. First, subscribing to the page stream with a resolver that returns a null cursor yields one empty list and then completes. Second, the latest-image query, against rows whose `_ID` order differs from their `DATE_MODIFIED` order, returns the row with the greatest modification time. Third, with a fake cursor that throws from `getColumnIndexOrThrow`, each getter leaves the cursor closed.